The callback class in app.callbacks is named ActionDispatcher, but it is a bound method reference that carries an owner, declaration class, method name and descriptor. The name misleads anyone reading the screens and tests. Rename it to say what it is, and update every user and mention.

ActionDispatcher extends ReferenceBase and implements SuspendFunction1 and l7.l_2. Its constructor takes arity, owner, declarationClass, methodName, methodDesc, referenceKind, flags and a caseIndex. The caseIndex picks a branch of invoke, and any value outside 0 to 19 takes the default branch. Call sites such as SettingsRow, ProtectionDialogs and UninstallProtectionScreenKt build it as a reference to a view-model method like onPinEntered or setAutoStart. So "dispatcher" undersells what it is: a reference bound to a receiver. I rename it to BoundReference and move its test file to match. The constructor signature and the case numbers stay exactly the same, so behaviour is unchanged.

The rest is mechanical but wide. Java and Kotlin imports need updating. Where imports are sorted alphabetically, the new import goes after AdminResultCallback or ActionCardContent. Comments that cite "ActionDispatcher case N" in KeyboardState, PinStoreTest and RuleViewModelTest need the new name too. In this settings test only the import and the dispatch helper change. The existing tests, case 18 reaching every observer and the PIN cases, should pass unchanged. I still need to search the project for leftover references in files I haven't touched yet.